The shared base binding for the reminder-record screen uses generic field names like confirmButton, inputText, spinner, viewModel and noteHolder. The note-detail binding built on it uses different names (noteFab, noteSpeech, menuTagButton, reminderAddView, popEditView, timerText, menuText, iconText, and others), so it does not line up with its parent and the screen cannot build or bind. The base class's public fields should carry the names its subclasses and callers use, including mViewModel and mNoteHolder for the two model fields. Every view should still land in the same slot it does now.

Today ReminderRecordBindingBase declares seventeen public final view fields and two mutable model fields, viewModel and noteHolder, all with generic names. Its constructor assigns each view parameter to the field of the same name, in a fixed order after passing the first three arguments to ViewDataBinding. NoteDetailBinding, which extends it, clears tags on fields named endDateView, recordStatusView, noteFab, etGoupName, etNoteTitle, noteSpeech, noteWaiting, menuTagButton, recordTextView, reminderAddView, popEditView, timerText, startDateView, menuText and iconText. Only logoView and bottomBar appear in both vocabularies, so most of those references cannot resolve against the parent.

The cause is a naming mismatch, not a wiring mistake. The subclass names look like the view ids in the layout, camel-cased, and the sibling ReminderPageBinding is being moved to the same id-based style with btnNew, tvNoresult, ibAdd and rvNotereminder. So I am changing the base class to match. Renaming the subclass references instead would go against the id-based names, and it would not help other callers that probably expect them too. The two model fields become mViewModel and mNoteHolder, which is the usual data-binding convention. The subclass's setters and binding code probably read them under those names, and that needs a look once the base compiles.

I keep the constructor's signature and parameter names as they are, confirmButton through emptyText, and change only which field each one is stored in. The subclass calls super with a positional list of bindings[] casts. Keeping the parameter order is what guarantees every view object stays in the same slot. The pairing follows position: confirmButton feeds tvReminderdate, iconView feeds ibRing, backButton feeds noteFab, and so on down to emptyText feeding iconText. The types stay put, so a Button is still a Button and the two CursorEditText fields are still CursorEditText. The mismatch between parameter names and field names looks odd, but renaming the parameters adds nothing to the behaviour.

The main risk is a silent swap between fields of the same type. That applies to the two CursorEditText fields etContent and etTitle, and to the four TextViews timerText, btnDate, menuText and iconText. The compiler would not catch a swap among them, and the wrong text field would get themed or read. The two model fields keep their comment and still start null until the abstract setters assign them. Any other code that still uses the old names, such as fragments reading binding.inputText or binding.viewModel, also has to move to the new names, and I still need to search the project for those.

A test should build the note-detail layout through the concrete binding and check each field against the view it is expected to hold, by id. It should pay particular attention to the same-typed pairs. It should also confirm that mViewModel and mNoteHolder are null before their setters run and hold the given objects afterwards.